In the downloads library, items that the main comparator ranks as equal are tie-broken by their sort key. That order means nothing to users, so equally ranked downloads appear in an arbitrary-looking sequence. Ties should instead follow the item's pinned timestamp, with unpinned items ahead of pinned ones. The library screen's list should use this same ordering so that what users see is consistent and predictable. Least-recently-used cache eviction must keep working as it does now.

TrackComparator picks its behaviour from the delegate it wraps. For the LookaheadCache case it orders (id, file) pairs by last access time, falling back to the file's modification time when no access is recorded, so the least recently used entries come first. For the MediaItemComparator case it calls the delegate and, on a tie, compares the items' sortKey values, treating null as the empty string. The problem is that tie-break key. I want ties to follow pinnedAt, and I'll keep the null-as-empty rule so unpinned items sort before any pinned one. The comment changes with it.

While I'm in here I'll tidy how the class reaches its dependencies. It reads Pair's first and second as fields and reads cache.lastAccess directly. From Java the proper route is getFirst(), getSecond() and, probably, a getLastAccess() accessor on the cache, so I'll switch to those. I'll also take compareValues from kotlin.comparisons.ComparisonsKt, because where the current ComparisonsKt import comes from is unclear. MediaItemComparator now lives in app.downloads, so that import needs updating too. None of this should change the eviction order.

Outside this class, LibraryUiState currently builds its sorter as a ComparatorLambda around MediaItemComparator(0). It should build TrackComparator(1, comparator) so the screen actually gets the pinnedAt tie-break. DownloadStatus is also gaining a rank derived from its ordinal, probably for the primary ordering. I still need to check how MediaItemComparator uses it. A test should cover two items that are equal under the delegate but have different pinnedAt values, a null pinnedAt sorting before a non-empty one, and unequal delegate results passing through unchanged. For the cache case, it should confirm that a missing access entry falls back to lastModified.